RecentVoicePartyDialog no longer builds against the current lifecycle library and the reworked shared utilities. The dialog still overrides a ViewModelStoreOwner getter method, calls the adapter's old colour and alpha setter methods, and hides the "more rooms" label through an old helper call. The dialog should compile again and behave exactly as it does now.

Right now the dialog implements ViewModelStoreOwner by overriding getViewModelStore(). In the lifecycle version the project now uses, viewModelStore is a Kotlin property, so the override has to become a property with a getter. I am only changing the form of that member; the getter body stays ViewModelStore() as it is today. initAdapter calls setAlpha, setTextColor2 and setSecondaryColor on VoiceListAdapter. The adapter probably exposes these as Kotlin properties now, so I assign alpha, textColor and secondaryColor instead. I still need to check that textColor really is what setTextColor2 set, and not a different colour field. When the response's voicePartyInfos is null or empty, the code hides moreRoomTv with gone(it) inside a let. The view helper is now an extension, so moreRoomTv?.gone() does the same with less code.

This matches other files such as TaskBollView, which make the same viewModelStore property change and move to extension helpers and a plain AppSessionKey object, so I am not adding my own wrappers. Any test should check three things: the alpha integer still turns into the same hex value, the adapter still gets white text and #888888 as its secondary colour, and the label is gone for a null or empty list and visible otherwise.